The shared validation/media utility class has grown one feature at a time. It has "// == feature ==" banners, fully qualified class names on nearly every line, and related helpers scattered far apart. Worse, isValidInput and validateRequired are two copies of the same required-field check that have drifted: only one of them moves focus to the bad field. I want the class to read as a single coherent utility, with plain imports and related helpers kept together. Every required-field check should behave the same way, so users land on the field that needs fixing.

Right now every method spells out types in full, such as android.widget.EditText, au.com.dortelio.dubbocps.R, java.util.Calendar and k.d.a.q.f. The methods sit under banners named after the feature that first needed them: lead, pin, push, uploads, preview, medication and reports. This scatters things. There are three loadImage overloads, and one of them is stranded at the bottom under "reports". isParent and validateRequired sit under "medication" even though nothing about them is specific to medication. The sibling MediaHelper has the same problem, so I am tidying it the same way: imports, and UploadCallback moved to the top.

The real inconsistency is in the required-field check. isValidInput sets the error_field_required message and returns false, but it leaves focus where it was. validateRequired does the same and also calls requestFocus. These are the same rule, so I keep validateRequired as the single implementation and make isValidInput delegate to it. That means screens using isValidInput now also move focus to the empty field. That is the behaviour I want, but any caller that checks several fields in a row will end up focused on the last failing one it touches. It's probably worth a glance at the call sites.

I prefer delegation to simply deleting isValidInput. Other screens call both names, and renaming callers across the project is a larger, riskier edit than a one-line forwarder.

A few bodies also get small simplifications while I'm in them. loadLogo can use setImageResource directly instead of fetching the drawable through context.getDrawable and setting it. In loadImage, I decide between the content resolver and a FileInputStream by checking whether the url starts with "content:", rather than parsing it first and comparing getScheme. Uri.parse is then used only where a Uri is actually needed. Anything starting with "http" still goes through URL.openStream. A bare path or file: URI still falls through to the FileInputStream branch. Failure still ends in listener.d on the main thread, with the r_2 exception, when the listener is non-null. The int-placeholder overload still forwards with a null listener, cast as f. That avatar overload still just shows android.R.drawable.ic_menu_myplaces.

In showDateTimePicker I keep the signature the same so callers compile unchanged. I also keep the pattern defaults ("dd/MM/yyyy hh:mm a" with time, "dd/MM/yyyy" without), Locale.US, and the date-then-time chaining. The dialog becomes a chained new DatePickerDialog(...).show() rather than a local variable. getMediaType keeps its extension table and switches to Locale.ROOT through the import. hasPermissions, isTablet, isParent and isStaffMessagingDisabled keep their logic, and only their type names shorten. MediaHelper keeps its Intent extras, "intent_preview_media", "intent_preview_media_post" and the upload service keys, exactly as they are. The tests depend on them.

For tests, the medication detail test already clicks the second media child and checks that PreviewActivity starts. I'll tighten it to read the started Intent and assert that "intent_preview_media_post" is 1. That pins the page index through the reorganised MediaHelper.openMedia. I'd also want a test that calls isValidInput on an empty EditText and checks that it returns false, that the error is set, and that the field now has focus. That locks in the unified behaviour. The date picker test that follows in the same flow should keep passing, which confirms showDateTimePicker still opens a DatePickerDialog from edtTime.